The CommandBarPopup wrapper in the CyleMex package only implements mwIConnectionPoint and exposes its interface pointer. It cannot be used through the ICommandBarPopup interface, and callers have no way to delete the native popup. This differs from the other command-bar wrappers, which should all work through their interfaces.

Right now CommandBarPopup holds an mwJNIClass12 in cl4jni, which owns the native popup. The class only implements mwIConnectionPoint and has ICommandBarPopup_GetInterfacePtr, which returns cl4jni.m_pInterfaceICommandBarPopup. Code that works in terms of ICommandBarPopup therefore cannot accept this wrapper, and nothing forwards a delete to the native object. The sibling wrappers (CommandBar, CommandBarButton, CommandBarControl, CommandBarControls, CommandBars) are getting the same treatment in this change. Each one now also implements its ICommand* interface, and Controls and Bars gain Item and Add methods that return interface types.

I am adding ICommandBarPopup to the implements clause and adding ICommandBarPopup_Delete, which forwards to cl4jni.mwf4jni57(). This matches the thin-wrapper style used everywhere else, so I am not adding extra state in Java. I still need to check that ICommandBarPopup declares exactly these methods, and that mwf4jni57 really is the popup's delete entry in mwJNIClass12. One open question is what happens if Delete is called twice, or if the object is used after Delete; that needs a look. A test should confirm that the wrapper can be assigned to ICommandBarPopup, and that Delete reaches the native call.